When a polygon is exported, the exporter closes the ring by repeating the first vertex only if the last X differs from the first X. If the last point shares the first point's X but has a different Y, the output polygon is left open, and consumers that expect a closed ring misread it. Every export format should close the polygon whenever the last point differs from the first in either coordinate.

In ExportPolygonDlg, each export routine writes every vertex of poly and then checks whether the ring needs closing. The check only compares poly.X[poly.X.length-1] with poly.X[0]. So a polygon whose last vertex lies directly above or below the first (same X, different Y) is treated as already closed, and the closing vertex never gets written. The same check appears in four places: the plain comma-separated writer, the "XY," prefixed writer, the space-separated writer, and the formatted line/trace writer that builds the string with linef and tracef. They all need the same fix, or the formats will disagree about whether a given polygon is closed.

The fix is to treat the ring as open when either coordinate differs, so I add an OR with the comparison of poly.Y's last and first entries. I keep exact != comparison, as the current X check does, and I don't introduce a tolerance, so behavior for truly closed polygons stays as it is. This assumes X and Y have the same length. A test should export a polygon that is already closed and check that no duplicate closing point is written. It should also export an open polygon whose last point matches the first only in X, and one that matches only in Y, and check that each format ends with the first vertex.